The retirement account data provider's method names don't match the RPCs they call. requestWithdrawal actually sends a transferIn (a deposit), and the two fetch methods wrap getDepositInfo and getManageConfiguration. Callers are misled, so the names should describe what each call really does.

Today IRetirementAccountDataProvider exposes fetchAccountStatus, fetchPayoutLimits and requestWithdrawal. In the implementation, fetchAccountStatus calls the getDepositInfo stub and returns a DepositLimit. fetchPayoutLimits calls getManageConfiguration and returns a ManageConfiguration. requestWithdrawal builds requestFactory.transferIn(amount) and sends it, so it moves money in, not out. The implementation even carries a comment warning that the RPC is transferIn "whatever the method name suggests". AddFundsRepository.addFunds calling requestWithdrawal reads like a bug even though it isn't one. I'll rename the three methods after the RPCs, getDepositInfo, getManageConfiguration and transferIn. Naming them after the service keeps the provider a thin wrapper, instead of making up new domain names that could drift again.

Signatures and return types stay the same, so this is a pure rename. The override in RetirementAccountDataProvider and its misleading comment need updating. So do the calls in AddFundsRepository (refreshAccount, addFunds) and RetirementOverviewRepository.fetchAccounts. I should check for other callers and any test fakes or mocks of the interface. A test should pin down that addFunds leads to a transferIn request for the given amount.